When a seat order is paid through the Alipay web payment, the success page comes up without the showtime. Its price and total then come out wrong for seat tickets. Ordinary deal orders look fine. The web payment flow should carry the chosen showtime through to the success page, so that seat purchases show the show's price and the right total, just like other payment routes.

Right now OrderActivity hands WapPay only the deal and the order through setEntity. Once the gateway answers, WapPay starts WapPayActivity with the extras "order_params", "deal" and "order". When the callback URL reports result=success, WapPayActivity calls PaymentSuccessActivity.invoke with null for the showtime. That explains why seat orders paid on the web lose their show price on the success screen. The cause is the null at the end of the chain. The simplest fix is to pass OrderActivity's mShowTime along the same path the deal and order already take. I'll add a third argument to setEntity, keep it in a field on WapPay, and put it on the intent under a "show_times" key. WapPayActivity reads it back with getSerializable and passes it to invoke in place of the null. This relies on ShowTime being Serializable, which I should check. I could look the showtime up again inside WapPayActivity, but threading it through matches how Deal and Order already travel. For a deal order with no seat, mShowTime is probably null, so the success page should behave as it does now.

setEntity's signature changes, so every caller has to be updated, and OrderActivity is the one I know about. In the test, I'll pull the pay-and-return steps into a helper. Then I'll check that a deal order still shows a total of 78.0, and that a two-seat order shows a price of 55 and a total of 110.0.